The heartbeat interval never adapts to the system's alarm trigger times. Even when a list of trigger times comes back, the interval stays as it was. It should snap to whichever trigger time is closest to the current interval, so heartbeats line up with existing device wakeups.

In HeartBeatManager, getAlarmTriggerTimes is called with the interval and with its third and twelfth. If the list it returns is non-empty, a loop computes each entry's absolute distance from this.interval. An entry replaces the current best only when diff_min > diff. The trouble is that diff_min starts at 0. An absolute difference can never be negative, so the condition never holds and the interval never changes. Only the "empty list leaves interval unchanged" case behaves as documented.

I'll seed diff_min with Long.MAX_VALUE so the first entry always wins and later entries replace it only when strictly closer. That keeps the first-seen entry on ties. It is simpler than seeding from the first element and starting the loop at 1, and it keeps the loop as it is. I'll also update the comment to match. A test should check that a non-empty list moves the interval to the nearest trigger time, that ties keep the earlier entry, and that an empty list leaves the interval alone.